The pinch-zoom map image view has grown more code than it needs. Fitting the image is spread over several overrides and a helper, and it also carries a programmatic constructor, a custom onDown handler and a null-to-empty swap for the point list. I want it trimmed to the essentials. It is created from layout XML. The image is fitted and centred, with zoom reset, when a drawable is set. The point list is stored exactly as given. The map screen should still show and pan the map.

Today PinchImageView has two entry points into a private fit(). One is setImageDrawable and the other is onSizeChanged. fit() bails out if the matrix or drawable is null, if either intrinsic dimension is not positive, or if the width is zero. Otherwise it scales by the smaller of the width and height ratios, centres the image and resets the zoom. There is also a one-argument constructor that delegates to the AttributeSet one. The gesture listener overrides onDown to return true, and setmList turns null into an empty ArrayList.

I plan to fold the fitting body straight into setImageDrawable, guarded only by a null drawable, and drop onSizeChanged. I also drop the one-argument constructor and the onDown override, and store the list as passed. This gives one obvious place where fitting happens, instead of a helper reached from two lifecycle hooks.

These edge cases need checking, not assuming:
- If a drawable is set before layout, getWidth() is zero and the scale becomes zero.
- If the view is inflated with a src attribute, the super constructor may call setImageDrawable before the matrix exists.
- onDraw probably iterates mList, so a null list now reaches it.
- SimpleOnGestureListener.onDown returns false by default, so I must confirm that scrolling still receives the event stream.
- Every caller that constructs the view in code must be found and changed.

A test should load the map detail screen, wait for the image and points, and assert that the picture is fitted and centred. It should also assert that a drag still pans the map.